The office XML classes, including TElOfficeXMLSignatureInfoV1, throw EElOfficeXMLError and EElOfficeXMLParseError with raw numeric codes such as 734210 or 734216. These numbers are written inline at every throw site in many files. Nothing tells a reader what a code means, and nothing stops two sites that mean the same failure from drifting apart. Callers who branch on the error code have no names to compare against. Every throw should refer to a shared, named error code. The numeric values callers see must stay exactly as they are today.

In TElOfficeXMLSignatureInfoV1 every validating setter has an else branch that throws EElOfficeXMLError with a bare number. A version string that is too long throws 734216. A negative integer throws 734215, and the message for that one is "A positive integer is expected". An over-long comments string throws 734217, an over-long provider URL throws 734218, and an over-long signature text throws 734219. Loading checks the element's local name "SignatureInfoV1" and the digsig namespace, and a mismatch throws EElOfficeXMLParseError 734210. When a required child is missing, the class throws 734214 in three places: once during load and twice in the checks guarded by RaiseException. The same literals appear elsewhere for the same meanings. 734210 is "Invalid XML element", 734211 is "No XML element available", 734212 is "No XML document available", and 733186 is "Not implemented" in TElOfficeXMLPageContent.saveToXML.

Nothing is broken at runtime. The problem is that each meaning is encoded by hand at every throw. A typo in one digit would quietly give a caller the wrong code, and a grep for 734215 tells you nothing about what it stands for. The sensible fix is a single constants holder, SBOfficeConstants, with descriptive names. Every throw site then refers to those names, and the values stay what they are today.

One alternative would be to move the codes into the exception classes themselves, for example as factory methods on EElOfficeXMLError. That would tie codes to one exception type. But 734210 and 734211 are thrown as parse errors while 734212 is a plain error, so the codes cross exception types. A flat constants class fits that better and leaves every constructor signature alone. I also will not change any message text here. I am keeping the numbers identical, including 733186, which falls outside the 7342xx range the others use. Renumbering it would be a behaviour change, not a cleanup.

Naming needs some care. For 734215 I will use SB_OFFICE_ERROR_NEGATIVE_INTEGER, because the code is raised when a value is negative, even though the message asks for a positive one. The setter's exact comparison (probably >= 0 or > 0) should get a quick look so the name is not misleading. It may be that zero is accepted. For 734214 the name should say it is specific to SignatureInfoV1, since the message says so: SB_OFFICE_ERROR_SIGNATURE_INFO_V1_NO_REQUIRED_ELEMENT. The element and document codes become SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER.

The same substitution has to happen in every class that throws these codes. That includes TElOfficeXMLSignatureDefinition, TElOfficeXMLDCDate, TElOfficeXMLPageContent, TElOpenOfficeXMLManifestFileEntry, the encryption-data manifest class and TElOfficeXMLKeyData, plus any other office XML classes that use the literals. I will search the package for 7342 and 7331 to catch stragglers, and for other numeric throws that need their own constant. Each touched file needs SBOfficeConstants to resolve. It is probably in the same package, but I will check whether an import is needed. If the constants are declared as static final ints they are compile-time constants, so switch statements in caller code keep working.

Tests should pin the values, not the names. Setting a too-long version string should still throw with code 734216, and a negative integer should give 734215. Loading an element with the wrong name should give a parse error with 734210. A missing required child should give 734214 both when loading and when RaiseException is set. A small test that asserts each constant's numeric value would also guard against someone later editing one by mistake.